The data-binding classes set view text and visibility through a scatter of project helpers: TextViewUtils in two different packages, TextBindingAdapter in two packages, NullChecks, DrawableUtils, and a ListBindingAdapter that sits under analytics. This makes them hard to follow and maintain. They should instead call the standard AndroidX text adapter and consistent, well-placed project adapters, with no change in what users see.

Right now HomeTrendingHotelsBinding sets the title text in executeBindings through app.text.TextViewUtils.setText. It feeds the RecyclerView through ListBindingAdapter, which it imports from app.analytics, a package that has nothing to do with binding lists. Sibling bindings do the same job through app.databinding.adapters.TextViewUtils or app.binding/app.text TextBindingAdapter. So one job is spread over several helpers, and I would have to check each one to confirm it behaves identically.

My plan is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. It only updates the view when the text content actually differs. I need to confirm the custom helpers had no extra behaviour, such as special handling of null text, before I drop them. ListBindingAdapter now comes from app.binding. The setItems call and the 0x7 dirty-flag guard stay exactly as they are. Other bindings need matching edits: VisibilityAdapter becomes VisibilityBindingAdapter, NullChecks becomes Intrinsics, and DrawableUtils becomes AppCompatResources. A test should check that the title shows the formatted country string and that the list updates when the data changes.